Helpers that many screen tests use, such as logging in as a guest, starting the main screen, picking a tab and tapping, live in the main screen's test file. Other screen tests depend on that file. They should come from the shared test helpers instead.

This test imports `loginGuest`, `startMain`, `tab` and `tap` from `com.drabeza.business.main`. That is where the main screen's test file declares them, next to `addToShelf`, `genreShown`, `row` and `view`. Some of these are `AppTest` extensions and some are plain functions. Meanwhile `com.drabeza.test` already holds the general helpers (`click`, `dialog`, `me`) and its own `AppTest.tap`. So there are two tap helpers, and every test that reaches for a navigation helper has to import from another screen's test file.

I am moving the whole group into the shared helpers in `com.drabeza.test`, dropping the duplicate tap and keeping `AppTest.tap`. In the same step, that tap resets `lastClickedTime` instead of sleeping until 510 ms have passed, which suits a single shared tap.

Every user of the old imports has to switch, and this file is one of them: the four imports simply move to the new package. This file now gets `AppTest.tap`, an extension, so its tap calls probably need an `AppTest` receiver, which I still need to check. No new test is needed. The existing screen tests should compile and pass unchanged apart from their imports.